The profile's highlight colour is misspelled "ascent" in place of "accent" throughout the UI code, in field names, parameters, comments and the profile proxy's getter. This misleads readers, who may look for an "ascent" meaning that isn't there. Rename it to "accent" everywhere, with no change in behaviour.

In WeatherForecastView, initWidgets(int ascentColor) stores the value in mAscentColor, and every inflated forecast item's temperature TextView takes that colour. The logic is fine. Only the name is wrong: it means "accent", the profile's theme colour, not "ascent". The same misspelling runs through OperationsView, WeatherConditionsView, ReportAdapter, TabsActivity, ProfileFragment and WhosHereFragment, and through ProfileProxy.getAscentColor() itself. So this is a project-wide rename, not a local one.

Here I rename the field and the parameter to mAccentColor and accentColor. The callers' argument passing is unchanged. The getter rename has to happen in the same change as every caller, or the build breaks, so I'll sweep the project for leftover "ascent" in comments, javadoc and possibly resource or preference keys. A stored key, if there is one, probably should keep its value so saved profiles still load. No new test is really needed. The build compiling and the existing colour-applying behaviour staying the same is what matters.